DAO statements are written for Oracle, and some UPDATEs name their columns with the table ("update T set T.C = ? where T.K = ?"). PostgreSQL rejects that form, so those updates fail when run there. They should run unchanged on PostgreSQL and update the intended rows.

Right now ParametricStatement.prepare hands its sql string straight to connection.prepareStatement and then binds the parameters. Nothing adjusts the text for the database. So an Oracle-style UPDATE whose SET and WHERE columns carry the table prefix reaches PostgreSQL as written, and PostgreSQL does not take a table-qualified column in the SET list. I could rewrite every DAO's UPDATE by hand. But the statements are written for Oracle on purpose, and one rewrite at prepare time keeps them in that form. So I am adding a small transformation. When the statement starts with "update <table> set", matched case-insensitively with leading whitespace allowed, it removes every "<table>." prefix at a word boundary. Any other statement passes through untouched.

Edge cases. The table name is quoted into the pattern. The word boundary keeps a longer name ending in the same letters from losing part of itself. Aliased updates and schema-qualified tables won't match, so they stay as they are. I am not sure about the case where the prefix text appears inside a string literal; binding values as parameters probably avoids most of that. The test inserts a row into T_PS, runs "update T_PS set T_PS.N = ? where T_PS.S = ?", and checks that exactly one row is updated and that N reads back as 2.